When the phone is turned while the image pager is open, the pager comes back on the photo that was showing, but the title counter and the detail button still act as if the originally opened photo were showing. So opening details opens the wrong photo. After rotation, the title and the actions should follow the photo actually on screen.

In ImagePagerActivity's onCreate, a non-null savedInstanceState makes currentIndex come from "STATE_POSITION", and the pager is moved there with setCurrentItem. The comment says plainly that startIndex is not changed. The page-change listener is attached after setCurrentItem, so that initial jump never reaches it. The title and probably the detail click handler still reflect startIndex from the intent. After recreation the user sees photo 3, but the title may read something else, and details open the intent's photo. I could attach the listener before setCurrentItem. That would rely on the jump firing a callback, though, and would also fire for a fresh start. I prefer to handle it directly in the restore branch: set startIndex to currentIndex and write the title there as (currentIndex+1)/size. Whatever reads startIndex then follows the restored position. I still need to check which other code reads startIndex.

For the test I build the activity with the same intent, move the pager to item 2, and call recreate. I then assert that the title reads "3/15" and that clicking the detail layout starts an intent whose "photo_id" is photos.get(2)'s album photo id.